In the station chooser, a search that matches nothing leaves the earlier results on screen. A driver who types a station name with no matches still sees the old stations and could pick one by mistake. A search with no matches should show an empty list.

Right now searchStations calls getShuttleVehicleStations, and handleSuccessMessage returns early when the result is null or empty. That skips clearing mList and skips setNewInstance, so the adapter keeps the names from the previous query. That early return is the whole bug. I can't just drop the guard, because addAll needs a non-null list. So I'll always clear mList, add the result only when it is non-empty, and then rebuild the adapter from mList every time. That way an empty or null response both end up as an empty list. The mapping over shuttlestationname still uses !!, so a station without a name would still throw. That is unchanged and unrelated to this bug.

A test should open the chooser and wait until the default station list shows 体育馆站. It should then type a keyword that the mock server answers with an empty array, and idle the looper so the search fires. Finally it should check that the last request carried that keyword in keys and that 体育馆站 is no longer on screen.